The admin table screen still casts every `findViewById` result by hand. This covers the toolbar, the drawer layout, the navigation view, the two header text views and the table layout. The casts are redundant now that the lookup returns the expected view type, and the IDE flags each one. I would like these lookups cleaned up so the screen reads like current Android code and the warnings go away, with no change in behaviour.

In `onCreate`, `findViewById` is cast to `Toolbar`, `DrawerLayout` and `NavigationView`. The two header `TextView`s are looked up with `head.findViewById`, also with casts. In `init`, the table is fetched with a `(TableLayout)` cast. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. That makes each cast redundant and produces lint noise. The fix is to drop the casts and let inference pick the type. Each target already has a declared type: the local `Toolbar` and the two `TextView` locals, plus the fields `drawerLayout`, `navigationView` and `stk`. So inference has what it needs.

An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppressing hides the issue rather than fixing it. View binding is a bigger refactor than this cleanup needs. Removing the casts changes nothing at runtime. The casts only ran a checked conversion, and a wrong view type still fails, just at the assignment. The one thing I must confirm is that the compile SDK is new enough for the generic signature. It probably is, given the IDE reports the casts as redundant. `head.findViewById` on a plain `View` is generic in the same way.

No other code needs to change. Beyond a clean build, there is little for a test to pin down. A smoke test that opens the screen should confirm that the toolbar shows "Admins", the navigation header shows the name and "Admin", and the table still builds its first row.